The how-to board codes are decoded by a home-grown lenient Base64 routine that mimics commons-codec. It is extra code to maintain, when every code in the how-to arrays is a single padded line. Board decoding should go through Android's standard Base64 decoder, and the loader's unit test should still check a realistic code.

Today `decodeBase64` returns null for null input. Otherwise it walks the string and stops at the first '='. It maps '-' and '_' to '+' and '/', and skips any character outside the alphabet. If the cleaned length modulo 4 is 1, it drops the trailing character. Only then does it hand the result to `java.util.Base64`. None of that leniency is needed for codes stored as one padded line, so I am replacing the body with `android.util.Base64.decode(base64, Base64.DEFAULT)` and keeping the null check. URL-safe characters probably stop being accepted under DEFAULT, so the how-to resources still need a look to confirm they use only the standard alphabet.

Because `android.util.Base64` comes from the Android framework, the plain JUnit test of `BoardAndPositionBase64Loader` can no longer call it on a bare JVM. I am running that test under `RobolectricTestRunner`. Its input also changes from a code that is split over indented lines and unpadded to a single padded line from `java.util.Base64.getEncoder()`, which is how the how-to arrays hold it. The test should keep pinning the decoded result: an 8-row board, the white simple piece and the black queen at their squares, and the header values.